The round dial picker view inflates its layout and runs its setup again on every measure pass. That stacks duplicate child layouts inside the view and redoes initialization each time. The dial should inflate and set itself up once, however often Android measures it.

At the moment, the measure override of CircleDialCustomView first measures each existing child. It then calls DataBindingUtil.inflate with attachToParent set to true for item_scroll_picker_round_dial_design, assigns the result to mBind, and calls initView. Android measures a view many times: on layout changes, on requestLayout, and in parent passes. Each pass therefore attaches another copy of the layout to this view group, replaces mBind with a binding to the new copy, and re-runs initView against it. That leaves stale children, wasted work, and probably state that resets every time.

The smallest fix is to guard the block with a check on whether mBind (a lateinit) is initialized, and to keep initView right after the inflate, as the existing comment requires. Moving inflation into a constructor or init block is an option, but measuring may depend on the view's state at that point, so I prefer the guard. A test should measure the view several times and assert that the child count and the mBind instance stay the same.